Receipts are printing wrong amounts. When a right-aligned value such as a price or total is longer than its column, the text is truncated, so "16.500,00" prints as "16.50". Right-aligned values should keep every character, even when they overflow the column width.

Right now rightText runs the text through cut(width, text) first and then left-pads what remains. Any value longer than the field loses its trailing characters. For names, as in leftText, that is acceptable. For a number it is not: the tail carries the least significant part, and the shortened string still reads like a valid amount, only a much smaller one. I could widen the column at the call sites, but long totals can always appear, so the fix belongs in rightText itself. It should stop cutting, pad by Math.max(0, width - text.length()), and let long values run over. The printer wraps rows by its characters per row anyway, so an overlong row wraps instead of silently losing digits. The class comment currently says every field is exactly as wide as asked, so it needs rewording.

In the test, the old expectation of "16.50" for "16.500,00" encoded the bug. I'll replace it with a case where the value is longer than the width and comes back unchanged, for example "125.454,55" at width 9. The existing short case, "ab" padded to five characters, keeps the padding behaviour pinned down. Callers that relied on fixed widths for column layout may need a look.